The audio entry editor's playback is unreliable. If the user switches entries or restarts playback while audio is playing, the background thread can play the wrong entry or stop a newer playback. The playback-duration field also reports itself dirty exactly when it hasn't changed.

The play thread today builds its AudioPlaybackPlan from the playingEntry field but calls AudioUtilities.play with a fresh getAudioEntry(). That field and that call are read only when the thread runs, and they may no longer refer to the same entry if the selection changed. When play returns, the thread calls stopPlaying() directly, off the Swing thread. That touches UI state from the wrong thread and also ends any playback started after this one. I will capture the entry in a final local once and use it for both the plan and the play call. I will post the stop through SwingUtilities.invokeLater, guarded by currentTransactionID == transactionID. The method probably already tracks these two values, but I need to confirm they mean what I expect, so that a finished old thread leaves a newer session alone.

Separately, isDirty compares playbackField.getFloat() == getDuration(), which is inverted. It should return true only when they differ. Because this is an exact float comparison, rounding could make an untouched field look dirty, so I need to check how the field is filled from getDuration(). Tests should pin two things: isDirty is false when the field matches the duration and true when it differs, and a playback that finishes after a newer one has started does not stop the newer one.